The default starting ranking of 1500 points is hard-coded as a bare literal in many places: the stats screen, home and game overview, the user model, ranking views and adapter, and the ranking manager's Elo math. Changing the starting value means hunting down every copy, and missing one gives inconsistent rankings. The default should be defined once and used everywhere.

Today HWMStatsActivity reads the "userRankingPoints" extra with getIntExtra and a fallback of 1500. HWMHomeActivity and HWMGameOverviewActivity put that extra with the same 1500 fallback. HWMUser.getRankingPoints, HWMStatsView, HWMRankingAdapter and HWMRankingView repeat the literal too. HWMRankingManager uses it when it seeds a new user and in the points calculation for both players. Nothing links these copies, so they could drift apart. I'll add a shared starting-points constant to HWMConstants, which already holds STATS_REQUEST_CODE, and point every fallback at it. A per-class constant would only spread the duplication further.

Some conditions differ and should stay as they are. HWMStatsView's constructor also treats -1 as missing. The activity still calls equals on userGender with no null check. The default value itself stays 1500, so behaviour should not change. A test should check that a user without rankingPoints shows and is seeded with the starting value, and that a win at equal ratings of that value still gives 1535.